The hand-written parcel constructors break once nested model types such as FilterGroupResponse, Color or ColorBubble get their parcel code from `@Parcelize` instead of a hand-written `CREATOR`. Kotlin code can no longer refer to that creator, so the build fails. These constructors must keep compiling and keep reading the same parcel layout.

Today `ProductsByColorResponse`'s `Parcel` constructor reads two strings, then a list of products, then a list of filter groups. Each list is a count followed by that many records. Each filter group is read through `FilterGroupResponse.CREATOR.createFromParcel`. When the class is `@Parcelize`, the `CREATOR` field is generated for the JVM but is probably not visible as a Kotlin member, so the reference stops compiling. The same applies in the sibling models that refer to `Color.CREATOR`, `ColorBubble.CREATOR`, `Pantone.CREATOR` and similar.

I'll switch those call sites to `parcelableCreator<T>()`. It is the supported way to get a parcelize creator and avoids hand-writing companions again. I leave the read order and the null-flag and count handling exactly as they are, so the wire format stays the same. I keep `ProductResponse.CREATOR` as is, since that class probably still has its own companion; that needs a quick check. A round-trip test should write and read a `ProductsByColorResponse` with zero and several filter groups, and check that it equals the original.